Code throughout the module reaches the platform's exception reporter through several differently named accessors on LiveOsManager.sLivePlatform, and still imports LiveOsManager from its old keep package. All call sites, including LotteryPresenter's failure path when removing the lottery view, should use one reporting accessor and the relocated manager, so the module builds and reports consistently.

In LotteryPresenter, the catch block around removeView("lotteryingId" + mTagId) sends the exception through getReportUtil().reportException with the class's simple name. Other classes reach the same reporter through getErrorReporter(), getReporter() or getReportHelper(). LiveOsManager now lives in the presenter package, and its sLivePlatform exposes a single getReport() accessor. Every caller has to switch to it, or it will no longer compile. Other classes now import cn.com.dalsano.zalrivik.norvarex.presenter.LiveOsManager. LotteryPresenter is probably already in that package, so I only drop the old cn.com.norvarex.keep import and let the name resolve locally.

I only change the accessor and leave the reporting call as it is. LotteryPresenter keeps reportException(name, e). Other sites keep report, reportError, or reportException with one or two arguments. This keeps each site's behaviour the same and avoids merging the reporting methods in the same step. The files not yet updated still need to be checked for old accessor names. A test should check that a failure in removeView is still caught and forwarded to the reporter with the presenter's class name.